The bullet bonus (type 2) is mislabeled. Collecting it is described and coded as adding 50 "score" and switching to an "idle" pose. In fact it grants 50 ammo and puts the hero in the shooting pose (pose 1). The names should say what actually happens, so the rules read correctly.

In ObstacleManager's collision loop, a type 2 bonus calls player.addScore() and player.setIdlePose(), and the comment says it gives 50 score. The rules test tells a different story. After collecting a BulletBonus the hero is in pose 1. Each shot lowers the same counter by one, and the last shot returns the hero to pose 0, the sword. So the counter is really ammo and pose 1 is the shooting pose. The names are just wrong. Leaving them and adding comments is not enough, because the mislabeled counter would keep confusing anyone who reads the shooting logic. Hero is being cleaned up the same way, for example hitType becomes jumpCount.

I'll rename Hero's score field to ammo, addScore to addAmmo, and setIdlePose to setShootPose. Every caller has to follow, including this type 2 branch, its comment, and the Hero HUD coordinates. Behaviour must not change. The test should still pin the counter at 50 after pickup, 49 after one shot, and 0 with pose 0 after the last shot, now read through the ammo field.